The audio activities still build their confirmation dialogs and the track-info dialog, and drive the refresh menu item, through support-library helpers with unclear names: android.support.v7.app.c.a and android.support.v4.view.g. Those calls are hard to read, hard to review, and tie these screens to that library. The screens should instead rely only on the standard platform dialog and menu-item APIs. Users should see the same behaviour: confirmation prompts with a message and OK/Cancel buttons, the track-info dialog closing normally, and the refresh action blocked while a refresh is running.

Today `showConfirmDialog` chains `b(s)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` on the helper builder and then calls `show()`. The call pattern suggests a message, two buttons sharing one listener, a cancel listener, and a create step, but the names do not say so. The comment confirms that one listener serves both buttons and tells them apart by the button id. The track-info case in the dialog factory inflates `R.layout.audio_track_info` and makes similar calls, including a bare `a()` whose effect is unclear. `startRefresh` and `stopRefresh` call `g.b` and `g.a` on `refreshItem`, which is also unreadable.

I'm moving to the framework `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Passing the same listener to both buttons keeps the existing tell-apart-by-id contract, because the framework passes a distinct `which` for each button. The platform strings give sensible labels without new resources. For the track-info dialog I keep `setView(trackInfoView)`, an OK button and the cancel listener. Both still clear `showingTrackInfo`, so the dialog is not restored after recreation. I drop the unclear bare `a()` call rather than guess at it. For refresh I use `refreshItem.setEnabled(false)` and `setEnabled(true)`, which is a plain statement of intent. The `progressPending` handling stays as it is, including the deferred path when the item is still null. The same edit applies to the sibling audio activities, and each needs the `AlertDialog` import. Other activities probably use the same helpers and still need a look.

A test should check four things. The confirm dialog shows the message with OK and Cancel. Both buttons reach the shared listener with different button ids, and back/outside cancel reaches the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item is disabled between `startRefresh` and `stopRefresh`.